Three separate problems in the application class need fixing. Location requests ask the Baidu location client for a coordinate type that does not exist, so fixes come back in an unintended coordinate system. When several push kinds are enabled, only the first enabled kind is used to pick the next alarm delay, so the soonest reminder can be missed. The service-running check also flashes a toast for every running service.

In setLocationOption the coordinate type is passed as "bd0911". That is probably a typo: it has the digits "11" where the lowercase "ll" of "bd09ll", Baidu's latitude/longitude type, should be. An unrecognised string probably makes the client fall back to a default type, so I am correcting the literal and leaving the other options alone. The service-running check loops over serviceList and calls Toast.makeText with each service's class name. That is leftover debug output shown to users on every call, so I am deleting it. The matching and break logic stays as it is.

The alarm scheduling computes timeLong for each push kind and keeps the smallest value in timeLong0, as the comment says. But the isPushThree and isPushFive branches are chained with else-if, so once an earlier kind matches, the later kinds are never considered. Changing them to independent if blocks lets each enabled kind compete for the minimum. Because every block already guards with timeLong < timeLong0, the order does not matter. A test should enable a mix of kinds and check that timeLong0 ends up as the smallest delay, both before and after the hour-21 boundary.